When a user drags a text input on the movable canvas, the input's surrounding row moves as expected, but on release the gesture is still treated as a tap rather than a move, however far it travelled. Dragging other views is judged correctly. A drag that carries the input's container more than half the input's width should count as a move, just as it does for any other view. Otherwise a finished drag can set off the tap behaviour.

In `onTouch`, the view to reposition is worked out only inside the MOVE branch. For an `EditText`, the code climbs parents until it reaches the enclosing `LinearLayout` and moves that instead. But DOWN stores `preL` and `preT` from `v` itself, and UP compares them with `v.getLeft()` and `v.getTop()`. An `EditText` keeps its place inside its parent while the parent moves, so its own left and top barely change. The travel measured on UP is about zero, and `isMove` stays false even after a long drag.

The fix is to resolve `target` once at the top of `onTouch`, so DOWN, MOVE and UP all use the same view. DOWN records `target`'s left and top, and UP measures `target`'s travel. I could instead keep a field holding the target found during MOVE, but resolving it on every event is cheap and avoids stale state between gestures. For non-`EditText` views, `target` is `v`, so their behaviour is unchanged. The threshold stays half of `v.getWidth()` on both axes, as before. The MOVE logic already adds the touch delta, measured in `v`'s coordinates, to `target`'s current position, so it needs nothing more than the hoisted variable. The field comment should now say that `preL` and `preT` hold the moved view's position.

A test should place an `EditText` inside a `LinearLayout` within the listener's `ViewGroup`, then send DOWN, a MOVE of more than half the input's width, and UP. It should assert that the release is handled as a move. A small drag under the threshold should still be handled as a tap, and a plain view should behave as it does today.